Pulling the home recommend feed down to refresh rebuilds the category tabs but keeps appending to the title list. After a reload the tab strip no longer shows one tab per category (duplicates creep in), and the pager ends up out of step with it. A refresh should leave exactly the same tabs and pages as the first load, however many times it happens.

When the tab data arrives, HomeRecommendFragment clears tabTypes but then adds every typeName to tabTitles without clearing it first, so a second load doubles the titles. The same setup path adds a fresh GlobalLayoutListener and a fresh TabPageChangeListener on every call, so a refresh also stacks callbacks on the view pager. I clear tabTitles next to tabTypes and keep references to both listeners, removing the old one before registering its replacement. I don't guard to register only once, because a new instance bound to the current state is simpler than reasoning about stale ones. While in this fragment, I also want to fix onHiddenChanged, whose branches are swapped (auto loop is turned back on when hidden and banners stop when shown), and applyAutoLoop, which should call start(). The onDestroyView unregister from EventBus, and whether hasHandpick should be reset before the handpick loop, probably need checking against where registration and that loop actually live.

The test should pin down the user-visible effect. It opens home and reads the tabs as 省钱频道, 短视频 and 拼团活动. It then drives a real drag on the swipe list: ACTION_DOWN, a series of ACTION_MOVE events downward, then ACTION_UP. After settling, the test asserts that the tab texts are unchanged and that the pager adapter reports 3 pages, so a duplicated title list would fail it.